The test helper that books a car viewing no longer works. The reservation endpoint now takes a single reservation date and no longer returns the order code directly. Tests that book a car and then act on the resulting order need that order code again.

Right now `order(carid)` posts to /car_reservation/submit with `arrive_date` and a `time_text` of "上午". It then reads `order_code` straight from the response. The endpoint now expects `reservation_date` and answers with a `clueid` instead of an order code. So the helper either sends the wrong parameters or fails when it reads `order_code`. I could keep guessing at another field in the submit response, but the only reliable link I have is the clue id. So I take `clueid`, post to /order_new/order_list, and walk its `list` array. I return the `order_code` of the entry whose `order_id` equals the clue.

If no entry matches, I throw an AssertionError naming the clue rather than returning null, so the failure shows up where it happens. I should check that order_list returns this user's newest order without paging, since a paged list could drop it. A test should book a car and confirm the returned code is non-empty and belongs to the order for that car.